Our list screens build their spacing dividers through the divider library's cryptic `c_2.a_2` builder and single-letter calls like `.a()`, `.d()` and `.c()`, which nobody can read or maintain. Switch these call sites to the library's descriptive builder API so the intent is readable, keeping the spacing unchanged.

In this team fragment the RecyclerView gets a transparent 8dp horizontal gap between rows via `new c_2.a_2(getContext()).a(Color.TRANSPARENT).d(dip2px(8)).c()`. From the call pattern, `a(int)` sets the color, `d` the size, `c()` builds, and the no-argument `a()` used elsewhere adds a trailing divider. The names are unclear, so every reader has to guess, and the same pattern repeats across many fragments. I'll map these calls onto `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`. Where a screen calls the bare `a()`, I'll map it to `showLastDivider()`. This screen has no such call, so it needs no trailing divider.

This is a rename, not a rework. The argument values and their order stay the same, so the visual result shouldn't change. I'm not adding a shared helper, because the screens differ in size, color and last-divider behaviour. Every other fragment importing `c_2` needs the same change, or the build fails. A quick check that row spacing is still 8dp and transparent is enough.